The app-manager activity reaches its image-loading, event-bus and bottom-sheet libraries only through single-letter entry points whose meaning is unclear: `w.a(...)`, `de.a.a.c_2.a()`, `bottomSheet.a(null)` and `bottomSheet.b()`. It even adds dismiss listeners by writing straight into a field of the sheet layout. This is hard to read and review, and it does not line up with the libraries' published APIs, so the code breaks against the real artifacts. The screen should call Picasso, greenrobot EventBus and the Flipboard bottom sheet through their documented names, and behave exactly as it does now.

Right now this activity talks to three libraries through names I can't read at a glance. `w.a(context).a(url).a(view, null)` loads images. `de.a.a.c_2.a()` is the event bus singleton, and its `a`, `b` and `c` register, unregister and post. On the bottom sheet, `a(null)` dismisses, `b()` asks whether the sheet is showing, `a(view, null)` shows a view, and the no-argument `a()` expands. Each call only makes sense if you already know what sits behind it. The other screens in the module are moving to the real library names at the same time: Picasso, `EventBus.getDefault()`, and named classes in the lock-pattern helper. This file should follow so the project builds against one consistent set of library APIs.

Most of the work is a one-to-one rename. Register, unregister and post become `EventBus.getDefault().register/unregister/post`. The visibility checks become `isSheetShowing()`, dismissal becomes `dismissSheet()`, and expansion after the ad loads becomes `expandSheet()`. Showing the backup content becomes `showWithSheetView(sheetContent)`. My reading is that the old second argument was a null view transformer, which the one-argument overload already covers. Image loads map to `Picasso.with(ctx).load(url).into(view, null)`, keeping the null callback as before.

The app-icon load in the list adapter needs care, because it chains two drawable setters. I read the old `.b(R.drawable.qb)` as the error image and `.a(R.drawable.qb)` as the placeholder. Both use the same drawable, so even if I have them backwards the visible result is the same. I keep the "pkg://" URIs and the tag check that skips reloading a recycled row. That scheme only resolves if Picasso has a matching request handler, which is probably registered elsewhere in the project. I still need to confirm it is installed on the `Picasso` instance that `with()` returns.

The dismiss listener is the one place where the structure changes, not just the names. Today the code creates an anonymous `com.flipboard.bottomsheet.b_2` with a no-argument `a()`. It passes it to a static `BottomSheetLayout.a(...)`, whose purpose is unclear, and then appends it to the public list `sheet.b`. I could keep poking at internals under readable names, but the library already has `addOnSheetDismissedListener` for this. That method should do whatever the static call was guarding and also own the list. The listener becomes an `OnSheetDismissedListener` with `onDismissed(BottomSheetLayout)`. The body stays the same: if `cancelMode` is set it opens the cancel dialog, otherwise it runs the existing else branch.

Some edge cases should hold unchanged. Back-key handling still returns true when the sheet is showing, and either asks to cancel or dismisses and reloads. `onOptionsItemSelected` still ignores menu actions while the sheet is up. The cancel path still dismisses the sheet, clears `cancelMode` and reloads apps. `expandSheet()` still runs only when the sheet is showing at the moment the ad arrives. EventBus registration stays paired between the end of `onCreate` and teardown, so no events reach a dead activity. The subscriber methods may need a look to confirm their naming fits the EventBus version in use.

For testing, I want to pin down several things. The back key with the sheet showing dismisses it and reloads when not in cancel mode, and opens the cancel dialog when in cancel mode. Dismissing the sheet during a backup triggers the listener exactly once. The app icons show the placeholder and then the real icon. Clicking a row posts the analytics event. Destroying the activity unregisters it from the bus, so a later post does not reach it.